On the location step of the notification/opt-in page, the body title and the call-to-action button currently show whatever text the preferences manager holds. That text may be unset or inconsistent. These two labels should always show the app's fixed bundled string resources, so the location step looks the same every time.

Right now, the location setup in NotificationPage sets the colours for the body title, the body content and the CTA button. It then sets the body title text from preferencesManager.getLocationPermissionTitleText() and the button text from preferencesManager.getCtaButtonLocationText(). The header still comes from getHeaderTextLocation(). The body content keeps the string assigned earlier in setTexts, as the comment says. Because the title and button depend on stored preferences, they change with whatever was saved, or show nothing if nothing was saved.

I'll load the title and button from string resources instead, using getString with R.string.z and R.string.J. The resource names are unclear, so I'll check that they hold the right location wording. The header keeps its preference lookup, and the colour calls and body text stay as they are. A test should open the location step and check that the title and CTA show the resource strings even when no preferences are stored.